The base class for the per-brand display-cutout adapters is named BaseActivity, yet it is not an Activity. It only answers cutout questions such as hasCutout and getCutoutRect. The misleading name confuses anyone reading NotchHelper or the brand subclasses. The type should carry a name that reflects its real role.

Today NotchHelper.createAdapter upper-cases the device brand using Locale.ROOT and returns a brand-specific subclass. When nothing matches, it falls back to a plain BaseActivity. getCompatInsets then asks that adapter hasCutout(activity) and returns either getCutoutRect(activity) or an empty Rect. The type is only a cutout strategy with overridable hasCutout and cutout-rect methods, so calling it an Activity is wrong. The fix is a rename and nothing more: the class becomes NotchAdapter, and behaviour does not change.

I rename the class and its file, and I update NotchHelper's local variable, the createAdapter return type and the fallback construction. The subclasses ConfigStore, AdTemplateLoader, ActivityTracker and GameSdkManager now extend NotchAdapter. Their own names are also unclear, but renaming them is out of scope. Any other references to BaseActivity across the project, including reflection or keep rules, still need a search. A test should confirm that an unmatched brand yields a base adapter, and that getCompatInsets returns an empty Rect when hasCutout is false.